Loading indicators never appear anywhere in the app. Calls to showLoading in the shared activity base do nothing, so users get no feedback during network requests. Separately, subclasses declare their title bar inconsistently with the base class's abstract member, and a screen that has no title bar, such as the home screen, cannot say so cleanly. Both need to be fixed.

Right now BaseActivity's showLoading(show, tip, cancelable) has an empty body, so every caller, including the overload that takes a string resource, silently does nothing. I'll implement it using the existing mLoadingDialog and QMUITipDialog. When asked to show, I first dismiss any dialog that is already up so they don't stack. I fall back to R.string.txt_loading when the tip is empty, then build a loading-type tip dialog that honours cancelable. When asked to hide, I dismiss the dialog if one exists. I also bail out early when isFrontRunning is false, so a background activity never tries to show a window. A test should check that two consecutive show calls leave only one dialog, and that hide with no dialog does nothing.

The abstract getTopBar() currently returns a non-null QMUITopBar. Subclasses override a topBar property instead, and HomeV2Activity needs to return null because it has no title bar. I'll make the return type QMUITopBar? and convert each subclass to override getTopBar() directly. Screens with a bar can keep the non-null return type, since that is a valid covariant override. Everything in the base class that uses getTopBar() still needs a look so it handles null.